On the Abrisham origin page the content area is broken. Once any caravan items arrive, the screen throws instead of showing the items for the chosen major. Tapping a major only records the choice, so neither the shown item nor the study programme follows it. The bookmark button does nothing beyond checking that an item is shown. Share sends text with no link to the item. The page should list the chosen major's items, refresh when a different major is tapped, bookmark the shown content with visible feedback, and share the item's URL.

Two places in this fragment filter items by major: the observer that receives the caravan list `X`, and the block that runs when `mMovieItem` is already set. In both, a non-empty list goes through `Objects.requireNonNull` on the first element and then an unconditional `throw new NullPointerException()`. Only an empty list ever reaches `setItemOfMovie`, so a real list always crashes. The intent is plain from the surrounding code. An `itemOfMovie` list is built and handed to `setItemOfMovie`, and `mMajorName` falls back to a default major just before. So I keep every `WhereIsKarvan` whose `getName()` matches `mMajorName`, and I do it the same way in both places. I call `equals` on `mMajorName` rather than on the item's name, so an item with a null name is simply skipped. In the first observer `mMajorName` is always set by the fallback. In the `mMovieItem` block I still need to check that it cannot be null at that point.

The majors click listener sets `mMajorName` from `findLessonName()` and then stops, so the filter never runs again. I mark the tapped entry through `SearchContentForSilkRoadDialog.setSelectFirstItemLessonName` and push the same list back through `mDashboardViewModel.setMajorsList`. Observers of the majors then rebuild everything from one source. The other option is to call `setItemOfMovie` directly from the click, but that would refresh only the shown item and leave the study programme on the old major. The study-programme observer filters on `major.selected`, so the selected flag has to be on the list it receives. Re-emitting the list keeps both views in step.

The bookmark listener only asserts `mMovieShowPageData`. I keep that assertion, which still throws before the number-show observer has set the item. After it, I pass `mDashboardViewModel.getIFIsBookMarked(mMovieShowPageData)` to `mBookmarkViewModel.addContentBookmark` and observe the result on the view lifecycle owner. The button is activated only when the resource status is `Status.SUCCESS`, so loading and error emissions leave it deactivated. That needs the `Status` import. Share already requires the shown item but formats `null` into the link slot. I put `mMovieShowPageData.getUrl()` there so the message carries a working link.

ConsultingFragment, UserAbrishamProgressFragment, `FilterFragment$1` and `StudyProgramObserver` get matching fixes. They fill lists by name or type, set the item to watch, and share the name, short title and URL. This fragment's changes should line up with them, especially the re-emitted majors list feeding `StudyProgramObserver`.

Tests should check several things. A non-empty caravan list no longer throws, and only items whose name equals the chosen major reach `setItemOfMovie`. With no major picked, the fallback major's items are shown. Tapping a major re-emits the majors list with that entry selected, and the shown items change to match. The bookmark button becomes activated only on a successful result. The share text contains the shown item's URL. Bookmark and share both still throw before an item is shown.